The guard's patrol check for a wall worth building up to misjudges some walls. If a wall starts at foot level and rises higher, the guard looks only at the bottom block. It never counts the wall's real height, so it misses walls it should handle. The check should measure how far the guard must actually climb.

Today the scan in GuardPatrolGoal walks each column upward from the feet, up to MAX_WALL_LOOKUP. It stops at the first cell where isBlockingCell is true. The climb is that cell's top above the feet. It returns true only if the climb reaches MIN_CLIMB_TO_BUILD and the cell above is free; otherwise it breaks to the next column. Take a wall of two blocks at y 64 and 65, with the feet at 64. The first block gives a climb of 1, and the cell above it is blocked anyway. So the column is dropped, even though the real top to reach sits at a climb of 2.

I want the judged cell to be the top of the lowest run of blocking cells, meaning a blocking cell with a free cell above it. The climb is measured from there, so the free-above test becomes part of finding the cell rather than a separate gate. Columns are still judged once each. Cells above a gap stay ignored. There is one edge case. If a column is blocking all the way to the lookup limit with no free cell above, nothing matches and that column gives no result. Tests should cover three cases. A two-block wall from the feet must count as a climb of 2 against MIN_CLIMB_TO_BUILD. A single block one above the feet must still give 2. A wall taller than the lookup must not return true.